The click handler that saves card screenshots and handles the password-reset and phone-lookup dialogs passes raw numbers to `setVisibility` and `setDrawingCacheQuality`: 0, 8 and 1048576. A reader has to know or look up that these mean visible, gone and high drawing-cache quality. This makes the show/hide logic around saving a card and showing progress bars hard to review, and it invites mistakes when someone edits it. I want every such call in this handler to say what it means, with exactly the same behaviour as today, matching the same cleanup across the rest of the app.

In `ClickHandler.onClick`, several branches use raw integers where Android defines named values. Cases 2 and 5 and the default branch all capture a card as an image. Each hides an `ImageView` with `setVisibility(8)`, enables and builds the `CardView` drawing cache, and calls `setDrawingCacheQuality(1048576)`. After the file is written and the media scanner is triggered, each makes the `RelativeLayout` held in `slot` and the image visible again with `setVisibility(0)`. Case 3 shows the dialog's progress bar with `setVisibility(0)` once the two passwords match. Case 4 shows its progress bar with 0 and hides it again with 8 when the phone number is empty or shorter than 3 characters.

The code works. The trouble is readability. Without memorising the SDK values, nothing tells a reader that 8 means gone rather than invisible (4), or what 1048576 selects. Elsewhere there are comments like "8 is View.GONE" beside the call. That signals the numbers need a name, not a note.

My plan is to swap each literal for its framework constant: `View.GONE` for 8, `View.VISIBLE` for 0, and `View.DRAWING_CACHE_QUALITY_HIGH` for 1048576. These are compile-time constants with exactly those values, so the generated code and the runtime behaviour stay the same. The class already implements `View.OnClickListener`, so `View` resolves here and no new import should be needed. I could also write local constants or a small helper such as `show(view)` or `hide(view)`. A helper would hide which visibility state is used, and local constants would duplicate what the SDK already names. Using the SDK names directly is the least surprising choice.

The main edge case is choosing the right constant. 8 must become `GONE`, not `INVISIBLE`, because the two differ in layout: a gone view takes up no space, so hiding the image before capture changes the card's layout while the bitmap is taken. Keeping `GONE` keeps the screenshot exactly as it is now. The drawing-cache calls are deprecated APIs, but replacing them with a different capture approach is a behaviour change, so I am leaving them alone. I am also leaving the order of hide, capture and re-show untouched in all three capture branches.

The same cleanup belongs in the other handlers and dispatchers that call `setVisibility` with 0, 4 or 8, and `Toast.makeText` with a duration of 0, which should become `Toast.LENGTH_SHORT`. Where a file does not yet import `android.view.View`, it needs that import. Comments that exist only to translate a number, such as the ones next to the feedback layout and background layout calls, should be trimmed once the constant says it directly. After that I will search for any leftover `setVisibility(` calls with numeric arguments.

Since the intent is purely cosmetic, a test should confirm the behaviour stays the same rather than check anything new. For the capture branches, after a click the image view and the `slot` layout should both end up `View.VISIBLE`. For case 4 with a phone string shorter than 3 characters, the progress bar should end `View.GONE` and the field should carry the "Please entre phone number" error. For case 3 with matching passwords, the progress bar should be `View.VISIBLE` when the reset request is queued.